The task that runs after a successful registration sign-in is named as if it fetches "activity 1". In fact it submits a login activity log of type 1. The misleading name hides the side effect: every run records a login. It should be renamed to say that it reports a login, so callers and tests read correctly.

In RegisterStepBActivity, once doInBackground has logged in and success is true, the code executes FetchActivity1Task with the activity as its context. The task's own doc comment says it fetches type-1 activity data. What its body actually does is post an activity log of type 1, which is a login, and return the raw response string or null. The name "Fetch…1" wrongly suggests a harmless read. A caller could easily run it just to query a count and end up recording an extra login.

I'll rename the class to ReportLoginTask and its inner method from fetchActivity to reportActivity, and update the doc comment. Behaviour stays exactly the same, so this is a pure rename rather than a split into separate fetch and report tasks. Every import and call site has to follow the new name. That includes this activity's import and the execute call in the success branch. It also includes InfoFeedbackHelpTest, which parses the task's result as an integer count before and after the app leaves and returns, and expects the second count to be three higher. That test should still pass unchanged apart from the name, which pins down that the rename changes nothing about what the task does.